String building across the game code is spelled out as explicit `new StringBuffer().append(...).append(...).toString()` chains, even for trivial cases like record store names, menu labels and log messages. This makes simple lines hard to read and review. Examples include "MenuStack" plus a slot number, a slot label plus an index, and an exception message. A few spots even build strings that are never used. I'd like these rewritten as ordinary string concatenation, with exactly the same runtime text produced, so the menu, save/load and logging code reads naturally and is easier to maintain.

Right now GameMenu builds every composite string through a hand-written StringBuffer chain. The save-slot entries are the string-table entry 131, a space and `i + 1`. The sound toggle item appends entry 237 or 238 to the item text depending on `GameCanvas.settings[0]`. The spinner item appends `this.cursor + 1` to its label. The menu stack record store is named "MenuStack" plus the slot. The two catch blocks print " Name Accept " or " Ex in login" followed by the exception. All of these are functionally fine but noisy. The spinner label chain appears four times in one block, once for each stringWidth or drawColored call.

The Java compiler already turns `+` on strings into a StringBuffer or StringBuilder chain, depending on target. So rewriting with `+` produces the same strings and roughly the same bytecode, and gains readability. I prefer this over pulling shared strings into helper methods or locals. Those helpers would be new structure with no behavioural benefit, and the goal here is a mechanical, reviewable cleanup. Caching the spinner label in a local is tempting, but it mixes a refactor into a pure syntax change. I'll leave it.

The real risk is operator precedence and typing. In the slot label, `" " + i + 1` would yield "1" appended after i rather than i+1. The arithmetic must be parenthesised as `(i + 1)`, and likewise `(this.cursor + 1)` and `(GameCanvas.currentCourse + 1)` in the map filename. The ternary in the sound toggle needs its own parentheses too. Without them, `+` binds first and the condition would become a string concatenated with a boolean, which wouldn't compile. The `(String) this.iItem[i]` cast stays as the left operand, so concatenation starts from a String. Appending a Throwable via `+` calls its toString, exactly as `append(Object)` did.

The same pattern exists in other classes, and they should be converted together for consistency: the account and game_mg record store names, tileset and map filenames, the HttpFetcher URL, sound resource paths, canvas log lines, and the StringTable formatter. Some chains build a string and discard it, such as the font version name, the "not strings load" message, and the avatar id line. Those should simply be deleted rather than converted, since they have no effect. In the HUD timer the local named elapsedMs is compared against 10000 to switch to the second font for the final ten seconds. Given that comment, it really holds remaining time, so I'll rename it while I'm touching those concatenations. In StringTable, the running `result` accumulation becomes `+=`, which keeps the per-step allocation the old code had.

Record store names are the most sensitive edge. A changed name would orphan existing saves, so "MenuStack", "account" and "game_mg" must be followed directly by the slot number with no separator, exactly as before. The same goes for "/res/" + i + ".amr" and the map path, where a missing parenthesis would silently load the wrong resource.

For tests, I'd pin down the exact strings. A slot label for index 0 should read the table text, a space, then "1". The spinner label should end in cursor+1. The store name for slot 2 should be "MenuStack2". Round-tripping saveMenuStack and loadMenuStack should still find the existing record. The map filename for course 0 should end in "maps1.map", and the timer should render 75000 ms as "01:15".